The Mega Millions drawing code types its rule-change cutoff with the opaque date class e_2, while the rest of the code base is moving to org.threeten.bp.LocalDate. This mismatch breaks callers that now compare LocalDate values against NEW_RULES_DATE. It should use the same LocalDate type everywhere.

Right now MegaMillionsDrawing imports f.a.a.e_2 and declares NEW_RULES_DATE as an e_2 built with e_2.a(2017, 10, 30). LotteryStore, TicketSlot, PlayEditor, and the encoders are all switching their date fields and signatures to LocalDate. The megamillions numbers dialog reads PlayEditor.selectedDate as a LocalDate and passes MegaMillionsDrawing.NEW_RULES_DATE to selectedDate.c(...). For that to type-check, the constant has to be a LocalDate too. So I am swapping the import and retyping the constant. I considered adding an adapter between the two types, but that would leave two date types in parallel. A straight rename is simpler and matches how PowerballDrawing's FORMAT_CHANGE_DATE is being handled.

The factory call stays LocalDate.a(2017, 10, 30) with the same arguments, and the comparison c(...) in the dialog keeps its spelling. I will probably need to check that the LocalDate type in use really exposes a and c with the same meaning as e_2, since method names like these are unclear. The cutoff day itself does not change. A test should pin down that dates before the cutoff pick the old main and megaball maxima. It should also cover the exact cutoff date, so that it lands on the side the c(...) comparison decides.